The navigation-args class for going from the note edit screen to the confirmation dialog has local variables with meaningless names. In getArguments there is __result, in hashCode there are result2, str and _hash, and in toString there is a StringBuilder called append. These names make the code hard to read and review, and append is easy to confuse with the method of the same name. I want these locals renamed to descriptive names. The bundle contents, the hash values and the toString output must stay exactly as they are, because callers and the dialog depend on them.

This class implements NavDirections. getArguments builds a Bundle in a local called __result. It puts a constant 0L under "dialog_id", the four text fields under snake_case keys, and actionObserverKey and analyticsScreenName under camelCase keys. hashCode seeds with Long.hashCode(0L) and folds the four text hashes through a *31 chain into result2. It takes actionObserverKey into str, adds its hash or 0 when it is null, and multiplies by 31 into _hash. Last it adds analyticsScreenName's hash. toString chains appends on a StringBuilder named append. None of these names tells a reader what the value holds, and a variable called append whose method append is called is confusing at a glance.

The fix is a pure rename of locals. The Bundle becomes bundle. The intermediate hash becomes textsHash, since it covers the title, message and the two action texts, and it already includes the trailing *31 ahead of the observer key. str becomes observerKey and _hash becomes keyHash. The builder becomes builder. I could also rewrite hashCode with Objects.hash or split the long expression up, but that risks changing the hash values or the evaluation order. The comments about the constant dialog id and the null contribution are written for the current shape of the code. So I keep every expression and every constant identical and touch only identifiers. The bundle keys also stay untouched. The existing comment warns that they must match what the dialog reads, and their mixed casing is intentional.

On edge cases, the rename has to keep the null check on the observer key in hashCode exactly as it is. A null actionObserverKey still adds 0 there. toString appends it as "null" through StringBuilder, and that stays unchanged. The other fields are dereferenced without a null check, so they are presumably non-null. I make no behavior change there. All the renamed names are method-local, so nothing outside the class can reference them, and I expect no other files to need changes. I should still confirm that no reflection or generated code depends on these locals, which is very unlikely.

A test should fix the current behavior so that the rename can be shown to be inert. It should check that getArguments puts 0L under "dialog_id" and each field under its exact key. It should check that hashCode returns the same value before and after for a fixed instance, both with and without a null actionObserverKey. It should also check that toString produces the exact string starting with "ActionNoteEditFragmentToConfirmationDialog(dialogId=0".